Infinite looping animations across the game (clouds, stars, frogs, cars, hint pulses and arrows, menu hands) are started with a bare magic number -1 as the repeat count. Readers have to know that -1 means "forever", or depend on a nearby comment. The code should say "repeat forever" plainly wherever an endless animation is set up.

In ForestCloud the constructor calls Actions.repeat(-1, Actions.moveBy(50,0,1)), and the same bare -1 appears in Cloud, Star, CityScreen, ForestScreen, GameScreen, Falling, HomeMenuScreen and probably others. It works because libGDX's RepeatAction treats -1 as an unbounded count. The number itself doesn't say that, which is why comments like "A count of -1 repeats forever" exist in CityScreen and Falling. libGDX already exposes RepeatAction.FOREVER for this. Using the library's own constant avoids defining a project-level alias that could drift from it. Wrapping in Actions.forever() would also work, but it changes call shape in many places. Swapping only the count keeps each call otherwise identical.

Each affected file needs an import of com.badlogic.gdx.scenes.scene2d.actions.RepeatAction. Comments that explain -1 should be reworded so they no longer mention it. Behaviour does not change. A check only needs to confirm that no repeat(-1, ...) calls remain and that everything still compiles.